Going offline loses things quietly. A message sent without a network stays pending forever, and nothing sends it again once the network returns. A read receipt that fails to go out is simply dropped. Both should be retried once a network is available. Separately, when a contact is removed, the background participant tracking should record that removal before the contact's unlisting and leaving reach it.

Today the startup code registers the chat event listeners: participant tracker 2, receipt tracker 4, unsent-messages job 8. It also registers an ActionDispatcher for the participant tracker (6) on the ContactManager observers. Nothing hands the MessageSender the unsent-messages job or the read receipts, so when the sender hits an IOException it can only leave the message pending. The ReceiptTracker has no reference to the sender either. I am giving the sender its new offline path: on failure it reschedules the unsent job, and a resendPending method re-transmits the pending messages. A failed "read" receipt is handed on to wait for the tracker's next flush. This file has to connect those pieces from the singleton graph at startup. The sender gets the job and ReadReceipts, and the ReceiptTracker gets the sender. I am doing it with plain field assignment, probably because the tracker and the sender depend on each other, which rules out constructor injection. The wiring must run before any send. The sender's failure path dereferences the job field, so a send made before this point would fail inside the network task rather than reschedule.

For contacts, I wrap the same ParticipantTracker instance in a ParticipantState. I register a ChatInfoListener at 1 ahead of the ActionDispatcher at 6, and the dispatcher takes the same tracker from that state, so both act on one instance. Tests should pin down four things: an offline send reschedules the job, resendPending transmits stored pending messages, a failed read receipt reaches the tracker, and a removed contact is tracked before its unlisting arrives.